StyleSetting and the other response model classes still declare their JSON bindings with the old app.serialization annotations (FieldAlias and SerializationFlags). Every model should instead declare those bindings with Gson's own annotations, so that one parsing library defines how these objects map to JSON. The JSON keys must not change. The chat colour settings must still read the same keys. The two border flags must still come out false when their keys are missing. Otherwise the chat screen, payment cards, vouchers and shop listings could quietly lose data.

Each field in StyleSetting now has two annotations: a bare SerializationFlags marker and a FieldAlias that names its JSON key. In this class every key is the same as the field name: quickReplyButtonFontColor, chatBgColor, userBubbleBorder and the rest. Two fields are primitive booleans, bubbleBorder and userBubbleBorder. Their javadoc says they read false when the key is absent. The colours stay as raw strings and nothing here parses them. The class javadoc also mentions FieldAlias by name.

The need is to stop depending on the app.serialization annotations and use Gson's own set. The other model classes in this move show a one-to-one pairing:
- FieldAlias becomes SerializedName with the same key string.
- SerializationFlags becomes Expose.
- In ShopsData, TypeAdapterBinding becomes JsonAdapter with the same deserializer class.

I'll apply the same pairing here. The annotation order (marker first, then name) stays as it is, and every key string is copied over unchanged.

One shortcut is tempting because StyleSetting's keys all equal its field names. I could drop the naming annotation and let Gson fall back to the field name. I won't do that, for three reasons:
- It would make this class differ from its neighbours.
- A later field rename would silently change the wire key.
- Classes like PickerDeliveryLabel, whose field pickerDeliveryMessage maps to "message", show that the alias carries real meaning elsewhere.

I'm also keeping Expose on every field rather than dropping the marker. If the Gson instance is built to exclude fields without Expose, a missing marker would silently empty the object. I still need to check how the shared Gson builder is set up.

On edge cases, Gson leaves a field at its Java default when the key is missing. The primitive booleans therefore stay false, which matches what the javadoc promises, and missing strings stay null. A bare Expose allows both serialization and deserialization by default. That should match the bare SerializationFlags marker as these classes use it, but I want to confirm the old marker had no direction-limiting meaning. Parcelable or Serializable behaviour in classes like EwalletPaymentCardObject doesn't depend on these annotations, so nothing changes there.

Beyond this file, every model that imports the old package needs the same treatment. That includes the unseen ones, and any leftover import will fail the build. Javadocs that name FieldAlias should be reworded to name SerializedName. Wherever the old framework did the actual parsing, the call sites probably need to move to Gson, which I still need to look at.

A test should pin down the following:
- Deserializing a JSON object with all sixteen StyleSetting keys fills every getter with the matching value.
- An object missing bubbleBorder and userBubbleBorder yields false for both.
- Serializing a populated StyleSetting writes exactly the same key names back.

A similar check on PickerDeliveryLabel's "message" key would catch any mistake in the renamed bindings.